In the collage frame list, frame cells sometimes go blank or shrink to nothing while scrolling, even though only the first entry is meant to be hidden. Every frame other than the first should always appear at its normal size, whatever scrolling has happened.

In the adapter's bind method, when `holder.f()` is 0 (the adapter position, as the comment says), the item view is set to `View.GONE` and given `RecyclerView.LayoutParams(0, 0)`. Nothing ever reverses this. RecyclerView reuses holders, so a holder first bound to position 0 and later rebound to some other position stays hidden and zero-sized. That explains the missing cells. The fix is an else branch that sets `View.VISIBLE` and restores the size with fresh `RecyclerView.LayoutParams` set to WRAP_CONTENT on both axes.

I could have cached the original params from the collage_cell layout. Probably WRAP_CONTENT already matches it, but I still need to check that the layout's root doesn't use a fixed or match_parent size, or the restored cells will look different. Another option is a separate view type for position 0. That is cleaner but a larger change. A test should scroll enough to recycle the position-0 holder and assert that the rebound cells are visible with non-zero size.